Two GUI test classes each repeat the same setup: point user.home at a fresh temp directory, copy the default report-writer files there, then create and show the toolbar window on the event thread. The duplication should go, so both tests open the window on default settings the same way.

Right now SourceToolsTest.start sets user.home to a temp "home" directory and calls ReportWriterContext.copyDefaultFiles. It then builds and shows a ToolBarFrame through its onEdt helper. ToolBarFrameTest does the same setup again by hand, with SwingUtilities.invokeAndWait and an anonymous Runnable that wraps checked exceptions in RuntimeException. I want one package-visible static method in SourceToolsTest that returns the shown frame, and ToolBarFrameTest should call it. That also lets ToolBarFrameTest drop its own invokeAndWait wrapper, since onEdt already handles the Callable.

I put the user.home setup inside that method rather than leaving it in start(). That way every caller gets a fresh home with the default files copied in, and no caller depends on state left by another test class. The src temp directory has nothing to do with the window, so it stays in start(). ToolBarFrameTest probably needs its now-unused imports cleaned up. Both test classes should still show a visible frame after setup. If one passes and the other fails, the shared helper is the thing to check.